The exercise-log data access object is moving to short, uniform method names for saving and removing a record, in line with the wider cleanup that gives every DAO accessor a descriptive, consistent name. The shared set-editing fragment still calls the old log-specific save and delete names. Until it follows the new naming it will not build, and editing reps, weight, distance, calories, time, date or the warmup flag, or deleting a set, stops working. Every edit and delete path in this fragment should keep working exactly as before under the new names.

Every editing dialog in this abstract fragment follows the same pattern. It parses the user's input into the current log, falls back to zero when parsing fails, hands the log to `database.getExerciseLogDao().updateLog(log)` and shows a snackbar. The time editor saves once, after the carries between its fields have been applied. The date editor stores the formatted date in the notes field before saving. Both warmup choices set or clear `completed` and then save. The delete confirmation shows "Set deleted" before it calls `deleteLog(log)`.

The DAOs across the project are being renamed so that call sites read clearly. Elsewhere, accessors with unclear one-letter names are becoming names such as `getProgramDao().getById` and `getExerciseLogDao().listFromCursor`. As part of the same pass, the log DAO's save and delete operations drop the "Log" suffix, because the DAO itself already says what kind of record it handles. This fragment is probably the heaviest user of those two methods, so it has to move with them.

I could keep the old names on the DAO as thin aliases, but then two spellings would exist for one operation, which is what this cleanup is trying to remove. I would rather switch every call site directly. The change here is mechanical: each `updateLog` call becomes `update` and the single `deleteLog` call becomes `delete`. The arguments stay the same, the call order stays the same, and the snackbar text stays the same. I am deliberately not changing anything else in these listeners. That includes the parsing fallbacks, the order of the snackbar and the delete call, and what each field is written into. A rename is not the place to change behaviour.

The risk is missing a caller. Subclasses such as `DoExerciseFragment` and the adapters that display sets probably also save or delete logs, so I still need to search the whole project for the old method names. The DAO declarations and any Room or SQL annotations tied to them also need a look, to confirm that the renamed methods keep the same update and delete semantics. The build will catch any callers that still use the old names. It will not catch a renamed method that now does something subtly different, for example one that no longer matches rows by primary key.

A test should pin down that each edit path still persists. After editing reps, weight, distance, calories, time, date, or toggling the warmup flag either way, reloading the log through the DAO should return the edited value. After confirming a delete, the log should no longer be returned. A compile check across all DAO callers covers the remaining references to the old names.